In PreviewFileFragment, if the user leaves the preview screen while a file is still downloading, the download's finish callback still runs. It then touches the fragment's views and tries to show the file after the fragment has been destroyed. This can crash or misbehave. A late finish after the screen is gone should be ignored quietly.

Right now the download listener's onFinish posts work to the UI thread through activity.runOnUiThread. That work hides dataBinding.tvDownloadProgress and calls show(savePath) with no check on whether the fragment is still alive. The download runs on its own and outlives the screen. If the user backs out first, the posted runnable still fires later. It then touches a binding whose views are torn down and tries to open a file for a screen that no longer exists. The simplest fix is to check the lifecycle at the top of that runnable and return early when getLifecycle().getCurrentState() is DESTROYED. The check has to sit inside the runnable, because that is where the state matters.

Cancelling the download when the view is destroyed would be cleaner. But it depends on what the downloader offers, and that still needs a look. Checking isAdded() is another choice. I stay with the lifecycle state because it is the one the fragment itself reports. One caveat is that getLifecycle() tracks the fragment rather than its view, so the period between onDestroyView and onDestroy is probably still exposed. getViewLifecycleOwner() would cover that and is worth looking at. Other callbacks on this listener, such as progress updates, probably need the same guard, and that also needs checking. A test should finish a download after the fragment is destroyed and confirm that nothing runs and nothing crashes. It should also confirm that a normal finish still hides the progress text and opens savePath.